The subscription dialogs and screens no longer build against the current shared helper library. The helpers they call have been renamed or reshaped there: debounced click binding, the dialog window styling call, the countdown start call, the time formatter, and the protocol dialog's confirm callback. This base dialog is one of several places still using the old call forms. It needs to follow the library's current API so the module compiles again. The pay button, the close icon, the countdown text and the renewal-protocol confirm flow must behave exactly as before.

Right now `SubBaseDialog` goes through the old entry points. It binds its pay and close buttons with `ClickUtils.bindDebouncedClick(view) { ... }` and styles the window with `DialogWindowUtils.applyDialogWindow`. It drives the countdown with `countdown.start2(...)`, which formats millis through `TimeFormatter.formatTime`, and it hooks the protocol confirmation with `protocolDialog.setOnConfirm { ... }`. The helper package now offers `bindDebouncedClick` as a view extension, and the other forms have moved to `applyWindowStyle`, `start`, `format` and an assignable `onConfirm` property. The sibling classes (`SubBaseRetainDialog`, `SubBaseRenewalFragment`, `SubBaseMultiFragment`, the renewal manager activity) are being moved to the same forms. So this is mostly a mechanical rename of call sites, not a change in behaviour.

I'll swap the `ClickUtils` import for `app.sub.bindDebouncedClick` and call `it.bindDebouncedClick { }` on the non-null button inside the existing `let` blocks. I'll keep the null-safe `?.let` so a layout without a pay button or close icon still just skips binding. The countdown callback keeps its `onStart`/`onTick`/`onFinish` shape, and only the start and format names change.

For the protocol dialog I assign a lambda to `onConfirm`. It has the same body: tick the renewal check box when there is one, and otherwise take the `run` branch. Because it is a property now, a second assignment replaces the first rather than adding to it, and I should confirm nothing relied on the old setter doing more. Other files in the module that still use the old names will need the same pass. Tests should check that a fast double tap on the pay button triggers one `clickPay`, that the countdown text updates through `format`, and that confirming the protocol dialog ticks the check box before payment.